AlbumViewModel keeps its screen state in the project's own value-flow wrappers and starts its first load through a custom coroutine launcher helper. The rest of the view models are moving to the standard kotlinx coroutines and StateFlow types, and this one should follow. It should expose its state as a plain StateFlow and launch its initial load in the view model's scope. Behaviour should not change: it still starts in the loading state and loads once when constructed.

Right now AlbumViewModel reads albumId from the SavedStateHandle. It creates mutableState via ValueFlows.create with an AlbumUiState built from mask 31 and nulls, which is the loading state with no album and no songs. It wraps that in a ReadOnlyValueFlow for uiState. Then CoroutineLauncher.launch runs ContentLoadLambda(this, false, null, 1) in H.k(this) with a null context and a trailing 3. That trailing 3 is probably the default-args mask, so it means the default context and start mode.

I want the field types to be MutableStateFlow and StateFlow. I'll build the state with StateFlowKt.MutableStateFlow and the read-only view with FlowKt.asStateFlow, which matches what AlbumsViewModel, HomeViewModel, LibraryViewModel and ProfileViewModel do. For the launch, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. That spells out what the 3 meant before. The initial state argument and the false flag stay exactly as they are, and uiState still has to be assigned after mutableState.

Anything that reads uiState or writes mutableState probably needs a look. That likely includes ContentLoadLambda's album branch, the screen collecting the state, and any updateState calls. Those should become setValue, as in AlbumsViewModel. A test should check that a freshly built AlbumViewModel exposes the mask-31 loading state through uiState. It should also check that the load runs once at construction and that its result shows up in uiState. A missing albumId should still fail as before.